Looking up a supplier table by its display name fails when the name contains a single quote or a backslash, for example "O'Brien Supplies". The query errors out or finds nothing. These names should resolve to their table just like ordinary names.

Today `getTableID` builds its query by splicing `pDisplayName` straight into a quoted SQL string literal. It then hands that text to `WHDataBaseDAO.read`. An apostrophe in the display name ends the literal early, so the statement either fails to parse or compares against the wrong value. A backslash can also change how the rest of the literal is read, depending on the database. Plain names work only because they contain neither character.

`WHDataBaseDAO.read` takes a finished query string, so moving to bound parameters would mean changing that DAO and its callers. Instead I escape the value in place with the existing `WHUtility.replaceAllQuotesAndBackslash`. It is probably the same helper used for other names in this project, which keeps this lookup consistent with them. I still need to check that its escaping matches what the target database expects for quotes and backslashes. Tests should cover a display name with an apostrophe, one with a backslash, and a plain name, which must still return the same table id.